The article screen's helper classes, such as the link-confirmation dialog callback, reach into the fragment through numbered static accessors. A reader cannot tell which field or action each one touches. Give them meaningful names so the link-opening flow reads clearly and is safer to change.

Today the dialog's negative button calls the accessor that sets ArticleFragment's currentUrl to null. Its positive button reads currentUrl, passes it with the link host title through buildUrl, and hands the result to loadUrl. All three steps go through opaque numbered names, so the only way to follow the flow is to jump to each accessor. I am renaming the static helpers after what they do: setCurrentUrlOf, currentUrlOf, buildLinkUrl and loadLink. I could make the fields package-private and drop the helpers, but renaming keeps encapsulation and behaviour identical.

Every other caller has to move over at the same time: PageLoadClient, CallbackHandler, the click listeners and ContentLoadThread. FavoriteManager's single-letter methods get descriptive names as well, and those call sites need updating too. Behaviour must not change. Tests should pin down two things: cancel clears currentUrl, and confirm loads buildUrl(currentUrl, title).